The app-install tracking code no longer lines up with the rest of the Engage SDK. The shared pieces it relies on have been renamed or reshaped: how background jobs are typed and queued, the install endpoint constant, the boolean preference setter, and the install request's version field. This class still uses the old names, so the module will not build. Install tracking, pending smart-link handling and the 401 re-auth retry need to keep working exactly as they do now, just against the current shared APIs. Stored preference keys and the retry behaviour must not change.

Right now AppInstallTracker queues its work by building an Engage.EngageTask, setting task.action to Constants.Engage.DeliveryReceiptJob.APP_INSTALL and calling Engage.submit. It does this in two places: once in submitRequest and again in the error listener when a 401 clears "authToken" and re-runs the runnable. The volley request is built against Constants.Engage.url. The flags "processedPendingSmartLink" and "processedInstallReferrer" are written through EnginePreferences.setBoolean. After a 200, "trackedAppVersion" is stored from sendRequest.request.appVersion.

Those names belong to the old shared APIs. The other files moving with this one show the new conventions. SmartLinkImpl sets task.jobType to Constants.Engage.RequestType.SMARTLINK and calls Engage.enqueueTask, and it writes flags with putBoolean. The lifecycle callbacks move IN_APP_POLLING to RequestType and to enqueueTask. RegistrationImpl moves to Constants.Engage.RequestType.REGISTRATION. This class is one of the callers that still needs updating. The install endpoint becomes Constants.Engage.installUrl, and the request field becomes applicationVersion.

I could add deprecated aliases for action, submit, setBoolean and the old constants so this file keeps compiling unchanged. I don't want that. The other callers are already moving to the new names, and two spellings of the same job-queue and preference API would invite drift. So I'll rename the call sites and keep the logic as it is. The retry policy and retryCount bookkeeping, the ordering comments, and the 401 path that removes "authToken" through remove2 before re-enqueueing all stay untouched. The same goes for the putString2 writes and setAppInstallRequest.

There are some edge cases to keep intact. The preference key strings have to stay byte-for-byte identical, or installs that upgrade in place would lose their "processed" state and re-send. The error listener sets "processedPendingSmartLink" before any retry decision, and I keep that. In the other path, the flag is set outside the try so it also holds after exceptions, and that stays too. "trackedAppVersion" must still be written only after a 200. The new field has to carry the same value the old one did, and I should check that AppInstallRequest populates applicationVersion wherever appVersion was filled. SmartLinkImpl now types the tracker as SmartLinkResolver, which AppInstallTracker already implements, so that part works. I still need to look for any remaining references to DeliveryReceiptJob, Engage.submit, setBoolean or Constants.Engage.url elsewhere.

Tests should pin down a few things. submitRequest should enqueue exactly one task whose jobType is RequestType.APP_INSTALL. A 401 should remove "authToken" and enqueue another APP_INSTALL task carrying the same runnable. The outgoing request should target installUrl. A 200 should persist applicationVersion under "trackedAppVersion", and an error should leave the earlier value alone. "processedPendingSmartLink" should be true after success, failure and exceptions. Saving an install request should set "processedInstallReferrer" to true.